View models use several different names for one operation: attaching a subscription or job to an owning scope or disposable container so it is released with the view model. The names in use include addToCompositeDisposable, addToScope and addToComposite. Bring the trade-tabs view model onto the single shared helper name that the other view models are moving to, so that everyone reads and writes lifecycle binding the same way.

SpotTradeTabsViewModel binds its work through addToCompositeDisposable(scope, …). That covers the pair-order subject subscription, both isAuthorizedUseCase observers (the general one and the per-tab one), the getAuthStateUseCase observer, and the syncCurrencyPairsLastTradeUseCase.execute() call in the pair handler. Other view models do the same job under addToScope or addToComposite, and the shared helper is being unified as addTo. So at each of these call sites I swap the name and keep the arguments exactly as they are, scope first and then the subscription. The aim is for nothing to change except the name. I am not restructuring pairScaleJob or its disposeSafely handling. That code manages its own replacement logic and is outside this rename.

Before relying on it, I need to check that addTo has an overload accepting this file's scope together with whatever these use-case calls and the subject's subscribe return. Its import, or its place in BaseViewModel, also still needs a look. Any remaining callers of the old names elsewhere must move too, or the old declarations have to stay. A test should show that the subscriptions are still released when the view model is cleared, and that a pair change still triggers the last-trade sync.